The view-binding classes currently depend on butterknife's internal Utils helper to locate and cast required views. That internal API is not meant for direct use. We want the bindings to rely on the project's own view-lookup helper instead, so every binding resolves views in the same way.

DialogSelectIconApp_ViewBinding's constructor binds only rcvIcon. It calls Utils.findRequiredView on the root view with R.id.rcv_icon and the description "field 'rcvIcon'", then passes the result to Utils.castView with the same id, the same description and RecyclerView.class. I am replacing both calls with the project helper in b3.c_2: b takes the find-required-view arguments and a takes the cast arguments. The argument order, the id, the description string and the target class all stay exactly the same, so the error text on a missing view or wrong type should probably not change. I still need to check that c_2 matches Utils on those messages.

The same swap is needed in every other *_ViewBinding class, including the method-binding spots that use only the find call. Each file's butterknife.internal.Utils import becomes b3.c_2, while the Unbinder import stays. This file has no cast at the assignment, so a has to return a type assignable to RecyclerView. A test should confirm that rcvIcon is bound, and that a missing R.id.rcv_icon still throws with the "field 'rcvIcon'" description.